The confirm button of the confirmation dialog, and the download-image dialog's button, are wired through a shared Java click listener. That listener still expects the old callback and unit types and the old close call, so it no longer fits the Kotlin dialogs. Pressing confirm should run the optional confirm action and then close the dialog. The download dialog should keep its current behaviour.

DismissClickListener switches on an index. In case 2 it reads confirmDialog.onConfirm as an Action<Unit> from core.Unit and functions.Action. It invokes the callback if it is set, then closes the dialog with g0(false, false, false), a method whose name is unclear. ConfirmDialogFragment is now Kotlin and exposes onConfirm as a @JvmField of type (() -> Unit)?, which Java sees as kotlin.jvm.functions.Function0<kotlin.Unit>. So I retype the local in case 2 to Function0<Unit> and swap the imports. I do the same for onConfirm2 in case 3, because DownloadImageDialogFragment probably exposes its callback the same way; I should confirm that. I keep this a type change and leave the listener in place, since the Kotlin dialog itself installs DismissClickListener(this, 2) on btnConfirm.

For closing I call the standard DialogFragment dismiss(), which the dialog's own cancel button already uses, instead of g0. The order stays the same: callback first, then dismiss, and dismiss still runs when onConfirm is null. Case 3 still only invokes the callback and does nothing when it is null. Tests should pin down three things: confirm with a callback runs it exactly once and then dismisses, confirm without one still dismisses, and the download branch never dismisses. Other cases that use the old types still need a look.